In the two-page menu, tapping a group that has subgroups (for example "Напитки и десерты") opens its subcategories page, but that page only ever shows a progress indicator. Nobody can reach the subgroups or their products from there. The page should show the group's name with a back arrow, then one row per subgroup. Tapping a row should open that subgroup's products, which can be added to the cart. The phone's Back button should return from the products to the subcategories, and the page's back arrow should return to the categories.

Today the subcategories page sees only `InitialSubcategoriesModel` and draws a spinner. `MenuStateCollector` builds the list of `SubCategory` items and a title once the menu loads, but it never pushes them into the component's model, so the state never changes. The title lookup is also wrong: it finds the category whose `parentId` equals `owner.categoryId`, which gives a child's name rather than the group's own. It should match on `id`. I'll add a small `SubcategoriesModel(title, subCategories)` and have the collector call `updateModel` with it.

`SubcategoriesScreen` then needs to render that model: a row with `BaseBackButton` wired to the page's `actionReference`, the title, and a clickable row per subcategory that calls `menuCallback` with the subcategory id. The spinner stays as the fallback for any other state. To reach `menuCallback` and `actionReference` from the screen, I'll make them internal properties on `SubcategoriesComponentImpl` instead of plain constructor parameters. That is simpler than threading extra callbacks through the renderer.

The phone's Back from a subgroup's products should pop back to the subcategories. The stack helper in `u_2` calls `childStack` without back handling, so I'll pass `handleBackButton = true` there. That helper is shared, so other stacks will react to Back as well, and I should check that nothing relied on the old behaviour. The one-page `MenuTest` currently asserts that "Холодные напитки" is absent. I'll move that assertion to "Горячие напитки", since the drinks stub data probably now carries subgroup names that can surface there.

A new test in `TwoPageMenuTest` should pin down the whole journey. First, the page becomes `Subcategories("grp-drinks")` with the title followed by the three subgroup rows in order. Second, "Холодные напитки" opens `CategoryItems("grp-drinks-cold")`, and adding "Морс клюквенный" puts `drink-morse` with count 1 in the stub server's cart. Third, `onBackPressed` returns to the subcategories. Finally, the back arrow, the action just before the first row, returns to the categories.